When a later page of trade records fails to load or comes back empty, the list gets a "没有查询到交易信息！" row tacked onto the records already loaded, and the count collapses to 1. That makes the list look broken. The loaded rows should stay as they are, with no placeholder row, and paging should stop cleanly.

Right now the page loader sends request type 100 with the page number. If responseJson is null or empty, it always appends a single "没有查询到交易信息！" row and sets totalCount to 1. That is correct for the first page. On a later page, though, it leaves a bogus row under real data. totalCount also drops to 1, which does not match the number of rows in items. The cause is that this branch never checks whether anything was already loaded. When items is not empty, I return early and set totalCount to items.size(). Paging should then probably see the list as complete and remove the footer, but I still need to check that against onScroll.

I'm not reworking the placeholder path. An empty result array and a first-page failure still add the single row with totalCount at 1. The JSON-error behaviour also stays as it is. I'll update the method's doc comment. The charge, payment-fee and traffic record screens have the same branch and get the same guard. A test should fail page 2 after a successful page 1 and check two things: the row count is unchanged, and totalCount equals that count.